AnalyticsEvent still imports Volley from the bundled as.leap.external.volley copy. It also calls the event cache through its old method names: put, load and remove. The project is moving to the standard com.android.volley library and to the new on-disk file cache, whose calls are write, getFiles and deleteFiles. Until AnalyticsEvent is brought in line, it will not compile against the rest of the SDK, and analytics events cannot be queued or flushed.

Today AnalyticsEvent caches each event by building an ILCCache.Entry and handing it to cache.put. In onEvent it pulls up to 50 files with cache.load(50) and returns early if there are none. After a successful parse of the server response it calls getCache().remove(files). It also calls remove when the server answers with code 400, so invalid records are dropped. The rest of the SDK now uses a FileCache with write, getFiles and deleteFiles, and com.android.volley in place of the bundled Volley package. GameAnalyticsEvent, for example, already uses these. So this class has to follow.

I am keeping this a straight rename and not reworking the flow. The behaviour stays the same: the batch of 50, the early return on an empty cache, and deleting only after a successful parse or on 400. Any other failure keeps the files for the next flush. Listener and error types keep the same simple names, so only the imports move. I still need to check that the declared type of the cache field and getCache() match the new class. I also need to confirm that buildEntry sets the type and version that write puts into the file name. Tests should pin down four things: write returns a file, getFiles returns the oldest files first up to the limit, deleteFiles removes exactly the files passed in, and a 400 response clears the batch while other errors leave it in place.